The sensor field that holds a sensor's type is called `mac`, so backup-restore code compares a backup entry's type against something named like a hardware address. This misleads anyone reading or changing the matching and manual-assignment logic. The field should be named for what it holds, with restore behaviour unchanged.

In the backup fragment, the list of candidate sensors for a backup entry is built by matching `sensor.mac` against `item.getType()` and `sensor.modelId` against `item.getCategory()`, both ignoring case. When the user picks a sensor by id, `assignManually` receives `s.mac` in the position where the type goes. The value is clearly a sensor type, and the nearby comment even says a backup type "X" matches sensors "whose mac is X". That reads like a bug even though the logic is right.

I'm renaming the field to `type` on `MySensor` rather than adding an alias or a getter beside it. Keeping two names would preserve the confusion. Every subclass constructor that takes `mac` and passes it to `super` has to be renamed too, and so does every reader: the second backup fragment and the mapping activity's selection check. The rename must not change what value flows where. A test should confirm that a backup entry still offers exactly the sensors whose type and model match case-insensitively, and that manual assignment still passes the sensor's type. I'll also update the stale comments that still say "mac".